Once a function filter hides part of a user's menu, the remaining items under a menu come back out of order. They should follow each function's FUN_SEQ, the way an unfiltered menu is meant to. Today the order seems to track something else, such as creation order. Items granted through an extended role are affected as well. Admins set FUN_SEQ to arrange menus, so a filter that hides one entry should not also shuffle the rest. The login menu tree and the user manager's menu node lists should both honour FUN_SEQ after filtering.

The login menu test already builds a menu with an own function, a function reached through an extended role, and a third function no role grants. It then adds a function filter that hides LFM_Own and checks that LFM_Extended survives. It never checks order, and with only one visible child an order bug cannot show. The filtering path probably rebuilds the allowed functions through a structure that drops the FUN_SEQ ordering, or walks them by id. The fix itself still needs a look in the filter and menu-building code. I will sort the surviving functions by FUN_SEQ at the point where the filtered set is turned back into a menu. That is better than relying on id or insertion order, which only looks right when functions happen to be created in display order. It also fixes every caller at once, rather than having each caller sort on its own.

To make the bug visible, the test needs functions whose creation order disagrees with their FUN_SEQ. I will create LFM_B before LFM_A and grant both to LFM_Main alongside the menu and LFM_Own. After the filter is saved, I set FUN_SEQ to 1, 2 and 3 on a, b and extended through BOSecFunctionEngine, then log in again so nothing cached from the earlier login hides the new values. LFM_Extended is in the sequence on purpose. It comes from the extended role rather than the main one, so the ordering has to hold across merged grant sources, not just within one role's list.

Edge cases I have in mind are equal FUN_SEQ values, where some stable tie-break such as id is probably wise. Functions with no sequence set are another, and they should not jump ahead arbitrarily. LFM_Own is still filtered out, so the sort has to run after filtering and must not bring it back.

The test should pin down that, in the children of the menu, LFM_A comes before LFM_B and LFM_B before LFM_Extended. It should also pin down that getUserMenuNodeList and getUserMenuNodeList2 on UserManagerDefaultImpl both now report LFM_A, LFM_B, LFM_Extended and LFM_Menu. The old expectation of only LFM_Extended and LFM_Menu no longer holds, because the two new functions are granted. Whether the names helper sorts its output still needs a check, since it decides whether those two asserts test order or only membership.